The two round-state flags in GameConfig have names that mislead anyone reading the code. `paused` does not pause anything. It is set when a walker reaches a neighbour, and it ends the round. `gameOver` has nothing to do with the game ending. It means a sign flip is armed for the next catch. Tests that assert these flags read as if they check the wrong things, and new contributors misread the game logic. Rename both so that each name says what the flag means. Behaviour must stay exactly the same, and the tests should read correctly afterwards.

Walker sets GameConfig.paused to true in two places: in seekLevel when an obstacle is found, and in updateAndCheckLink when hasNearbyNeighbor is true. GameScreen.checkGameOver reads it to stop the music, play the game-over sound and end the round. So the flag records a collision. GameConfig.gameOver is set when (score + 1) % flipInterval == 0. When it is true, flipCollectible is shown and drawn, and on the next collect the signs, the player and the enemies flip. After that the flag is cleared. The name gameOver is the opposite of what it means, and the comment in RoundTest has to explain that it "arms a flip".

I am renaming the flags to collided and flipArmed rather than adding comments at each use. Comments would leave assertTrue(GameConfig.gameOver) still looking wrong in the tests. I also considered a single round-state enum. I am not doing that, because the two flags are independent: a flip can be armed while no collision has happened. Plain renames keep every read and write exactly where it is.

The rename has to reach every reference. That means the declarations and the reset in GameConfig, the reset in GameScreen's round setup, checkGameOver and its comment, and the spawn, collect and render paths in GameScreen. It also means the two writes in Walker, and RulesTest, PlatformTest and this RoundTest. In RulesTest, the test names that say "Pauses" should say "Collides". The comment in GameScreen that shows an example with flipInterval should name the new flag. I will search for any leftover use of the old names, because a stale reference would fail to compile. Because every read and write of the fields stays exactly where it is, no behaviour should change.

In RoundTest, setting the collision flag should still lead to the RETRY state, the saved best score, the ad log entries and the replay screen. The flip-interval test should assert that flipArmed is true right after the arming catch, while the signs are still unchanged. The existing tests already cover all of this, so after the rename they should pass unchanged in meaning.